Several RecyclerView adapters and view holders each carry their own copy of the same image-loading logic: load the URL with a placeholder, or else cancel any pending request and show the placeholder when the URL is null or empty. These copies drift apart over time (the wish list one is already written differently). I want one shared behavior so every list loads images the same way and future changes happen in a single place.

In ProductRecommendationAdapter the bind step checks `product.imageUrl` with `isNullOrEmpty()`. When a URL is present it calls Picasso with `R.drawable.common_nopic` as the placeholder and loads into `productImageView`. When it is absent it cancels the view's pending Picasso request and sets the placeholder directly. The cancel matters because rows get recycled: without it, a late load meant for an earlier item could land on a row that has no image. The same branch appears almost word for word in CurrentCategoryAdapter, HomeStoreEventAdapter, HomeCommunityPostAdapter (twice), HomeOldOrderAdapter and MembershipAdvantagesItemViewHolder. HomeWishListAdapter writes it as a `let` plus a second null check.

I'll put this in a util, `ImageUtils.loadImage(url, placeholder, imageView)`, and have each site call it. That drops the direct Picasso import from these files. I'm passing the placeholder in rather than hard-coding `common_nopic`, so screens that need a different one can still use the helper. A Kotlin extension on ImageView would also work, but a util object fits next to PriceUtils and StringUtils. The helper must keep the cancel-then-placeholder path for null and empty URLs.

A test should check three cases: a non-empty URL starts a load with the placeholder, a null URL cancels and shows the placeholder, and an empty URL does the same. The other files not listed here probably need the same check.